After a rewarded video is watched, the caller of TtRewardAd often never gets onAdClose. This happens when the VideoEnd report fails to get an answer, and it also happens when the activity has already been garbage-collected, in which case the callback crashes on a null reference. The close should still reach the caller in both cases. A report that the server explicitly refuses should still end silently.

Right now reportVideoEnd returns early unless the user was rewarded. It then sends VideoEnd through reportEventForResult. In onSuccess it calls activityRef.get().runOnUiThread to fire listener.onAdClose, but only when data is non-null and isStatus() is true. onFailure is empty, so a network failure leaves the caller waiting forever. Because activityRef is a weak reference, get() can return null once the activity is collected, and the call then throws.

My fix reads activityRef into a local variable. If the activity is present, I post the close to the UI thread as before. If it is gone, I call onAdClose directly. onFailure will also call onAdClose, since the video was actually watched. I call it directly there because answers come on the main thread. A status-false answer still produces no close, and I need to update the comment to say so. KsRewardAd and FullScreenVideoAdManager need the same treatment, and other activityRef.get() call sites probably do too. Tests should cover four cases: a rewarded close with a failed report, a status-true answer with a null activity, a status-false answer that yields no close, and an unrewarded close that sends no report at all.